On the bus stop detail screen, the stop's ad banner turns its pages on a timer. When the user leaves the screen and it is destroyed, that timer keeps running, so its background thread outlives the screen and keeps posting page turns to a dead activity. Every visit to a stop with ads leaves another stray thread behind. The wanted outcome is that the banner's timer, and the thread behind it, stop once the screen is destroyed. A Robolectric test should cover this so it does not come back.

AdBannerManager drives the banner with a java.util.Timer whose ticks arrive as messages on a handler. In handleMessage, when adNum is above zero, it advances currentIndex, wrapping to the first page, and turns the banner. Nothing checks whether the hosting screen is still alive. As far as I can tell nothing cancels the timer when BusStopDetailActivity goes away, so the "Timer-" thread runs on after destroy and keeps posting messages. The root cause is that the timer's lifetime is not tied to the screen's.

The simplest fix is inside the handler itself. Before turning pages, it casts context to Activity, and if isDestroyed() is true it calls timer.cancel() and returns. This avoids adding a lifecycle hook to every activity that uses the banner, which I would otherwise have to audit one by one. The catch is that the thread only ends at the first tick after destroy, not at destroy itself. The comment should say that. The cast assumes context is always an Activity, so it is probably worth checking the callers to confirm no one passes an application context.

The test needs the stop to actually show an ad, or no timer gets created. So it first starts ServerRule and puts an ad config into SharePrefUtil.setAppAd, with one ad and a stop entry for 江汉路 that references it. It then records the existing threads and sets up the activity with a BusStop extra. Next it finds a new thread whose name starts with "Timer-" and asserts that one exists. Finally it drives pause, stop and destroy on the controller and uses ServerRule.await to wait until that thread is no longer alive. The test pins down exactly the outcome I want: the thread exists while the screen lives and ends after it is destroyed.